The configuration objects (Configuration, InstanceConfiguration, InstanceConfigurationList, YESEFTConfiguration) now belong in a shared `config` package, not the server plugin objects package, so other parts of the project can use them. The XML configuration writer has to work against the relocated classes.

XMLConfigurationWriter imports Configuration, InstanceConfiguration, InstanceConfigurationList and YESEFTConfiguration from yes.yeseft.server.plugins.objects. Once those classes live in the `config` package, the imports break. So I switch them to config.Configuration, config.InstanceConfiguration, config.InstanceConfigurationList and config.YESEFTConfiguration. The ConfigurationWriter interface also has to take config.Configuration, or the implementation's signatures won't match. The XML reader side that imports Configuration needs the same import swap. I should search the project for any remaining references to the old package.

While I'm in the default-config block, the call to configuration.getcashAtTable(false) uses a lowercase "c". I'm moving it to getCashAtTable(false). I assume the relocated Configuration exposes the correctly cased getter. I still need to confirm that and check for other callers of the old name. A test should write a configuration with cash-at-table set and read it back through the XML reader, so the value round-trips unchanged.